The ScriptExecutor constructors are harder to read than they should be. The cluster address parameter is misspelled, and so is the local flag for the filter-expression simplifier setting. The line that replaces Pig's class loader is indented as if it belonged to the udf.import.list check, even though it always runs. A comment was added to explain that, but the layout still misleads anyone who skims it. I want these constructors cleaned up so the names are spelled correctly and the code's layout shows what actually runs. Behaviour must not change.

Right now both constructors take a parameter named clsterIP. The mode logic is as follows. If it and hdfsIP are both null, execType becomes LOCAL. Otherwise, each non-empty value goes into mapred.job.tracker or fs.default.name. The optimizer block reads PROP_FILT_SIMPL_OPT, which defaults to "false", into a boolean named filfterLogicExpressionSimplifierOn. When that is false, it adds FilterLogicExpressionSimplifier to the serialized set of disabled rules. After that, initializeImportList runs only when udf.import.list is set. The next statement, PigContext.setClassLoader(pigContext.createCl((String)null)), has no braces around it and is indented under that if, so it reads as if it were conditional. It is not. A comment above it says so, which patches the confusion without fixing it.

The fix is purely cosmetic. I'm renaming clsterIP to clusterIP in both constructors, including the delegating this(...) call, and filfter... to filterLogicExpressionSimplifierOn. I'm moving the setClassLoader call out to the level of the if statement. With the layout honest, the explanatory comment is redundant, so I'll drop it. I could have added braces around the single import-list call instead. Fixing the indentation is the smaller change, though it does not match how the other single-statement ifs in this method read, since they use braces. I'm also removing the (String) cast on the null argument to createCl. That cast only matters if createCl has overloads that take different reference types, because then a bare null would be ambiguous and fail to compile. I still need to check createCl's declarations in PigContext before relying on this. If there is an overload, the cast has to stay.

Parameter names are not part of the Java call contract, so callers that pass these arguments by position are unaffected. I should still look for javadoc or @param tags elsewhere that mention clsterIP, and update them if they exist. Control flow stays identical. Local mode still requires both values to be null, empty strings still select MAPREDUCE with no address set, and the class loader is still always replaced.

There is no new behaviour to test. A regression check should pin down that the class loader is set even when udf.import.list is absent. It should also confirm that pig.optimizer.rules contains FilterLogicExpressionSimplifier when the property is unset, and omits it when the property is "true".